UserRelationActivity calls fragment manager and transaction methods through short, unclear names like o0(), m(), u(), i() and l(). The back-press title check and the fragment-swapping helper should read as the standard named AndroidX calls, so the screen's behaviour is obvious and maintainable.

Right now onBackPressedSupport checks whether the support fragment manager's back stack is empty through o0() and refreshes the toolbar title when it is. The helper that swaps the content of activity_user_relation_content_layout opens a transaction with m(), replaces the fragment with u(), optionally pushes a null-named back stack entry with i(null) when needBack is set, and finishes with l(). None of these names say what they do, so anyone reading the back-press or navigation flow has to guess. I'm renaming them to getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit.

Sibling activities are getting the same treatment. Some of those helpers end in commitAllowingStateLoss, but this one maps to plain commit, so I keep it as commit. I should leave the bad-parameter early return and the needBack branch untouched. A test should push a fragment with needBack, press back, and check that the title updates only once the back stack is empty.